Parcelling a NotificationSettingsResponse crashes when it has no blocked-notifications set, because writeToParcel assumes the set is always present. A missing set should parcel as an empty collection. describeContents should also return a proper value instead of the object's hash code.

Right now writeToParcel wraps blockedNotifications in a new ArrayList and hands it to writeTypedList. The existing comment even says the set must be non-null. A response built without that field, for example from JSON that omits it, throws a NullPointerException in the ArrayList constructor as soon as it is parcelled. I'll guard the null case and write an empty ArrayList instead. That keeps the parcel layout unchanged, and the reader, which collects into a set, can read it back as usual. I could write a null list instead, but then the reading side would have to cope with null as well, so an empty list is the smaller change. I'll update the comment to match.

describeContents returns hashCode(), which misuses the contract. That value is a bitmask of special content flags such as file descriptors, and this class has none, so it should be 0. A test should round-trip an instance with a null set through a Parcel and check that it doesn't throw and comes back with an empty set. It should also round-trip a populated set, check that its contents survive, and assert that describeContents returns 0.